When a user picks a parent for an involved party in the properties view, every dependency the party takes part in gets deleted. That includes its link to a calendar group and links from other elements, such as a service participant, that point at it. Choosing a parent should only replace the party's existing parent link and leave every other relationship in place.

In comboListModified, ParentIDPropertySection gets the party's relationships through element.getRelationships with the Dependency EClass. It then destroys each one it iterates over. A comment says this happens whichever end the party is on. So a dependency from the party to a calendar group is wiped out, and so is a dependency from a service participant to the party. The second handler in the same class already calls CommonModelUtil.getRelationships, filtered by org.eclipse.uml2.uml.Class and EPPInvolvedParty.qualifiedStereotypeName, and its comment points out that difference. I'll make comboListModified use that same call and drop both comments, since they will no longer describe any difference. The local variable becomes a List instead of an EList. The EList and UMLElementTypes imports may become unused, which I need to check.

FormatIDPropertySection has the same flaw, and I'm scoping it the same way with the format stereotype name. A test should give a party a calendar dependency and an incoming participant dependency, then choose a parent. It should assert that the party's suppliers are the calendars plus the new parent, and that the participant still depends on the party. It should do the same for a mapper's format while the mapper keeps its incoming channel link.